The expiry date control on the insurance document upload screen is a plain ConstraintLayout, so the registration screen has no way to treat it as a date picker. It cannot drive it through a date-picker API, and it cannot tie its editability to the document's state. We want that control to be the registration date picker component, so that the expiry field behaves like the other date inputs in registration. It should also stay read-only whenever the document is not editable.

The generated DocumentUploadBinding declares expiryDateBtn as a ConstraintLayout. It also takes a ConstraintLayout in its constructor and looks the view up as a ConstraintLayout through ViewBindings.findChildViewById under R.id.expiry_date_btn. Because the binding only knows the generic layout type, anything date-specific has to be done by hand or by casting at the call site. The binding's type follows the layout XML, so the real change is to swap the element with id expiry_date_btn in the document upload layout for RegistrationDatePicker. The field type, the constructor parameter and the local lookup in bind() then all become RegistrationDatePicker, with the new import. The ConstraintLayout import should probably remain, because other views in the binding likely still use it, and I need to confirm that.

RegistrationInsuranceActivity has to line up with this. It now derives read-only from !it.editable on expiryDateUiState when it calls handleExpiryDateViewState, so handleExpiryDateViewState should probably work against the picker's own API. I still need to check that RegistrationDatePicker extends View, because findChildViewById requires it, and that it keeps the same id and click behaviour. A test should inflate DocumentUploadBinding and assert two things: that expiryDateBtn is a RegistrationDatePicker, and that a non-editable expiry state leaves it read-only.